Some callers reach the login navigator under different names. They refer to the companion as FACTORY, and they call open, start, toLogin, openWithLogin and similar methods, none of which exist today, so those callers fail to compile. Make those names work and have them behave exactly like the existing login entry points.

LoginNavigator keeps its entry points in a companion object. Today they include openByCode, which takes a code that picks the page to show after login, and openLoginHome, which opens a uri after login. Callers elsewhere use other names for these: open, openLogin, startLogin, start, startAct, navigate, toLogin, and openWithLogin(activity, uri). Java callers reach the companion through a FACTORY field. Several sibling routers get the same FACTORY field in this round, so I follow that pattern here.

I add thin forwarding functions only. I do not rename or duplicate the existing logic, because openByCode and openLoginHome stay the single source of behaviour. Each code-based alias defaults code to -1, and I should check that this matches openByCode's own default. FACTORY is a @JvmField equal to the companion. A test should confirm that each alias produces the same route as openByCode or openLoginHome with the same arguments, including the default code.